The recent-users long-press handler, like its siblings on the favorites, history, home, highlights and profile screens, is written against an adapter listener contract with unclear names and calls action methods on the screen controller. It should use the list adapter library's standard item long-click listener and the controller's bottom-bar calls, so that long-press selection with a single delete button keeps working.

Today RecentUserLongClickListener implements f.e.a.b.a.e.b, overrides a(adapter, view, position), and fetches the row through adapter.k(position). It marks that DownloadUserModel selected and turns refresh off, null-checking the layout. If the activity is alive, it calls clearActions and then addAction on the controller to put up one delete button. The names are opaque, and the same pattern is repeated across many listeners. I am moving them all together onto com.chad.library's OnItemLongClickListener, with onItemLongClick taking a BaseQuickAdapter and getItem(position). A partial move would leave some classes tied to the old contract, so every long-click listener has to change at once, along with the code that registers them.

For the controller, the delete button now goes through showBottomBar and then showBottomChildButton1, keeping the same icon, label, colours, background and click listener. The comment about clearing old actions needs a check: the old clear step is gone, so I have to confirm that repeated long presses still show exactly one delete action. The method still returns true to consume the press. A test should long-press a row and check that the item is selected, refresh is off, and a single delete button appears.